The codebase casts every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`, across activities, fragments, adapters and view holders. These casts are redundant noise that lint flags. The goal is to drop them without changing behaviour, so the view lookup code is cleaner and the warnings go away.

In `CitiesActivity`, `onCreate` looks up the recycler view with `(RecyclerView) findViewById(R.id.recyclerView)` and `initToolbar` uses `(Toolbar) findViewById(R.id.toolbar)`. Because `findViewById` now returns a generic type inferred from the assignment target, these casts add nothing, and the IDE flags them as redundant. I plan to remove the cast and keep the typed local variable, so inference picks the same type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null.

I'm applying the same cleanup across the other classes with these lookups: `CityFragment`, `CountryActivity`, `CountryResults`, the adapters and the item view holders. In `CountryActivity` I'm also dropping the redundant `(MenuItem)` on `menu.findItem` and the `(int)` on `charAt(i) - 1632`, since the subtraction already promotes the char to int. The `(SearchView)` cast on `MenuItemCompat.getActionView` stays, because that method is not generic. A test only needs to confirm that the screens still inflate and the toolbars get their titles, since nothing functional changes.